The comments API's getComments method takes its data-set selector as a type named CommentApiCore$DataSetType. That dollar-sign form is awkward to refer to from ordinary source and is probably not what it means to be. Callers should be able to pick new, hot or all comments through a normal type that belongs to the comments API, so the interface reads and compiles cleanly.

Right now getComments(String musicId, int page, CommentApiCore$DataSetType dst) names its third parameter's type with a dollar sign in the identifier. That form is unclear. In source it resolves to a top-level type with that literal name, not a member of the interface, so it sits apart from the API it serves. I'll declare an enum DataSetType inside CommentApiCore with NEW, HOT and ALL. Each constant carries its request string ("new", "hot", "all"), exposed through getValue(). getComments then takes DataSetType. Nesting it keeps the choices next to the method that uses them, and callers can write CommentApiCore.DataSetType.HOT. I'm keeping the string values instead of relying on name().toLowerCase(), so the wire values stay explicit even if a constant is renamed.

Every implementation of CommentApiCore and every caller of getComments probably has to switch to the nested type. Any standalone CommentApiCore$DataSetType type should then be removed so there aren't two competing definitions. A test should pin down that each constant's getValue() returns the expected lowercase string and that the implementation puts that value into the request.